The listener classes around RecommendFragment and the other list fragments use meaningless parameter names such as abslistview, i, j, k and recommendfragment. This makes the paging logic in GameListScrollListener2 hard to read and review. Rename them to descriptive, conventionally cased names that match the Android callback signatures, with no change in behaviour.

GameListScrollListener2 takes its fragment as recommendfragment and implements onScroll with (abslistview, i, j, k) and onScrollStateChanged with (abslistview, i). The paging check reads like a puzzle with those names. It returns early while fragment.loadingMore is set. It then acts only when the last visible position equals getCount() - 1, and it stops when the count is below (pageIndex + 1) * 20. Naming the view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState the way the framework documents them makes that intent obvious. The constructor argument becomes recommendFragment.

This is a pure rename. The comparisons, the page size of 20, the loadingMore guard and the footerView.showLoading() call must stay exactly as they are. I considered also reworking the paging math or sharing one base listener, since the sibling scroll listeners repeat nearly the same check. That would mix behaviour changes into a readability pass, so I'm leaving it. The same renames go into the sibling listeners so the style is consistent. Existing paging behaviour is enough to check: a compile plus scrolling to the bottom should still trigger loading exactly when it did before.